The credit home screen's offline repayment path still calls the old repay URL builder object. That builder has been replaced by a top-level repay URL function that takes a parameter object for the coupon and an extra boolean. CreditFragment needs to use it so it compiles and keeps passing the chosen coupon.

CreditFragment currently imports RepayUrlBuilder and calls RepayUrlBuilder.buildRepayUrl(payType, orderBean2!!, couponId) once it has passed its early-return guards. Other screens have already moved from the object-style builders to top-level functions, for example buildEquityRepayUrl in place of EquityRepayUrlBuilder. I switch this call to the top-level buildRepayUrl from the repay package. The coupon now travels inside a RepayParam(couponId = couponId), imported from com.lanvaza.vn.commonres.model, and a fourth argument set to false.

couponId can be null when no coupon is chosen, so RepayParam has to accept a null couponId. I still need to check how the function treats it. I pass false to keep the old behaviour, but what that flag means needs a look in the function itself. A test should confirm that the URL for an order without a coupon matches the URL the old builder produced, and that a chosen coupon id still ends up in the URL.